When a product or product-package query finds nothing to look up, the empty "[]" result goes straight to the game's native code on whatever thread the bridge happens to be on. The game's handlers expect to run on the GL thread, like every other callback. Empty results should arrive there too. Separately, a failed app-state backup should carry its error, not just the state key.

In GalnofenCallBack, the product and package query paths already wrap the success result in a Runnable queued on GalnofenCocosActivity's GL view. The else branch, the fallback when there is nothing to query, calls nativeOnProductPackagesQueryComplete("[]") and nativeOnProductsQueryComplete("[]") directly. So the game sees these on the caller's thread, probably the UI or a billing thread, while all other results come on the GL thread. I will queue these calls on the GL view the same way the existing branch does. I will not try to route everything through a shared helper, because this is a small fix and it should follow the established pattern. Also, onAppStateBackupFail builds CCGalnofenAppStateMessage with only the stateKey and drops the AppStateException. I will pass e into the message. That needs a constructor that takes the exception, which I still need to check for or add.

For testing, the Robolectric shadow can record the thread name whenever a call is recorded. The bridge test can then add a packages query for an unknown id and expect "nativeOnProductPackagesQueryComplete []". It should also assert that every recorded call came from "GLThread".